The battery tab of the main screen has three gaps that its tests do not cover. The battery-changed receiver should be gone once the activity is destroyed, so a closed screen stops listening. Per-process memory should be read off the main thread. A second app-usage load should replace the list rows, not keep or add to the old ones. The tests should fail if any of these slips. The battery detail screen needs the same receiver check, and mobile data and haptic feedback should each follow their own setting.

Today `launch()` in the fragment test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. That leaves no way to take the activity through destruction, so nothing checks what happens to the `ACTION_BATTERY_CHANGED` receiver the fragment registers. I'll keep the `ActivityController<MainActivity>` in a field and take the activity from it. At the end of the battery-level test I'll call `controller.destroy()` and assert that `hasReceiverForIntent` on the application shadow is false. The detail activity test gets the same treatment. The fix in the fragment's lifecycle code still needs a look. Probably the unregister belongs where the register's counterpart runs.

For the memory read, the test already drives the io work through a queue it polls, and it checks that no rows appear before the main looper idles. That shows delivery goes to the main thread. It doesn't show where `getProcessMemoryInfo` runs. The shadow `PssActivityManager` is the natural place to check this. I'll have it record `Thread.currentThread()` in a static field. Since the polled tasks run on the test thread, asserting `assertNotSame` against the current thread only works if the scheduler rule runs io work somewhere other than here. I need to confirm how `RxSchedulersRule` and the `io` queue really dispatch before I trust that assertion. The field is static and never cleared, so a value left over from another test could hide a failure. Resetting it in setup would be cleaner.

For replacement, after the first delivery shows "com.d;com.c;com.b;", I'll install and run two more packages. Then I'll reach the `FragmentBattery` through `getSupportFragmentManager().getFragments().get(0)`, which assumes it is the first fragment, and call `mPresenter.onGetAppMaxUsage(activity)`. I'll drain the io queue, idle the main looper, and expect exactly "com.f;com.e;". That pins down two things: the old rows are cleared rather than kept, and the ordering rule still holds. Whether the earlier packages drop out because the adapter's data is swapped, or because the usage source only reports the newest runs, depends on `installAndRun` and the presenter. I should check that the expected string matches what the source returns.

The other test files move for related reasons. Mobile data is now read from `TelephonyManager`, so the calc and detail tests turn data on explicitly, and one case checks that turning it off changes the browsing time. Haptic feedback gets its own setting, so the utils test sets `HAPTIC_FEEDBACK_ENABLED` directly and checks that it is independent of sync.